In the online school category panel, pulling to refresh leaves stale state behind. The group that was last unfolded and the sub-type that was picked stay remembered, and the old sub-type label stays on screen even though the category filter is cleared. After a refresh, the folding logic can also touch a group that no longer matches the reloaded list. A refresh should return the panel to a clean state: no group counted as opened, no sub-type selected, and an empty sub-type label.

Right now `lastPosition` starts at 0, and the click handler folds `tabAdapter.getData().get(lastPosition)` without checking it first. So before the user has opened anything, it "folds" group 0, and it relies on index 0 existing. `onRefresh` only clears `type` and reruns `getCoursesTopList()`. It leaves `lastPosition`, `lastSelect` and the `childTab` text as they were. If the reloaded group list is shorter, the stale index can go out of range. Even when it doesn't, it points at a group that has nothing to do with the fresh data.

I'll use -1 to mean "nothing opened yet", start from it, and guard the fold with `lastPosition >= 0`. The other option is to keep 0 and clamp the index, but that still pretends group 0 was opened. `onRefresh` will then reset `lastPosition` to -1, set `lastSelect` to null and clear `childTab`. I still need to check that any other code reading `lastPosition` accepts -1. A test should cover the first tap without a crash, and a refresh followed by a tap on a list that has fewer groups.